Shop search sometimes shows the wrong products when the keyword is changed quickly. If I search "teap" and then, in one fast burst, erase it and type "cake", the list shows teapot results narrowed by "cake" instead of a fresh search for cakes. Narrowing locally should only happen when the new keyword really extends the keyword that produced the visible results. Otherwise the service must be asked again, so a new word always gets its own results.

Right now `beforeTextChanged` stores the whole text before every single edit in `mOriKeyword`. The search handler for `MESSAGE_SEARCH_KEYWORD` then filters the current `mSearchedProductList` locally whenever it has items and the new keyword contains `mOriKeyword`. The trouble is that `mOriKeyword` reflects only the last keystroke, not the keyword of the results on screen. When "teap" is erased and "cake" is typed before the handler runs, `mOriKeyword` ends up as "cak". "cake" contains "cak", so the teapot results get filtered by "cake" when they should be replaced.

The fix is to have `mOriKeyword` mean "the keyword of the results I hold". The handler sets it when it filters locally and when it sends a new `getProductInfo` request, and `beforeTextChanged` no longer touches it. I could have compared against the previous keyword in the text watcher instead, but any per-edit snapshot has the same flaw once several edits fall between two searches. I also start the field at "" rather than null. Before any edit, `keyword.contains(null)` would throw. With "" the first search falls through to a request because the list is empty. When neither branch runs (no service, or a request already loading), the old value stays, which matches the list that is still held. Whether closing the search should reset `mOriKeyword` still needs a look, though an empty list already blocks local filtering.

A test should type a keyword and wait for the results. It should then stop the server and extend the keyword to prove the narrowing is local. Finally it should restart the server and quickly erase the text and type an unrelated word, checking that the new results come from the service.